The app reads its own version name in more than one place. The feedback upload carries a private copy of that lookup, and the About screen calls the package manager inline without guarding it. I want a single shared way to get the version that returns an empty string rather than failing, and both screens should use it.

Right now FeedbackViewModel has a private appVersion that wraps getPackageInfo(...).versionName in runCatching and falls back to an empty string. AboutScreen instead calls context.packageManager.getPackageInfo directly on every composition, so it has no fallback if the lookup throws. I'll move the guarded version into ContextUtils as appVersion, backed by ApplicationHolder.application, so no caller has to pass a Context. Both callers then use it, and AboutScreen wraps the call in remember so the lookup doesn't repeat on recomposition. I'm keeping runCatching plus orEmpty so that a missing package and a null versionName both come out as "".

In the same file, the one-argument Context.copyToClipboard extension should route to copyToClipboardSimple rather than the four-argument member. I still need to check that copyToClipboardSimple exists with a matching signature. A test should pin down that appVersion returns "" when getPackageInfo throws or versionName is null.